The lifecycle callbacks in LifecycleLogger, and the same pattern across many other classes, guard their parameters with calls to Fd.m_2.f and compare values with Fd.m_2.a. These names say nothing about what they do, so anyone reading the Adjust pause/resume reporting has to look elsewhere to learn that the calls are only null checks and equality tests. The class comment repeats the unclear name. Every one of these call sites should read as the standard Kotlin runtime parameter check and equality helper, with behaviour unchanged. Readers can then follow the code without decoding helper names.

Right now every callback in LifecycleLogger starts with m_2.f(param, "name") and then does nothing else, except onActivityPaused and onActivityResumed, which go on to call Adjust.onPause and Adjust.onResume. The shape of each call, a parameter paired with its own name as a string, matches the Kotlin runtime's parameter null check. So I read m_2.f as Intrinsics.checkNotNullParameter. In other classes the two-argument m_2.a sits in equals methods, and that matches Intrinsics.areEqual. I still need to confirm inside Fd.m_2 that both really behave that way before relying on it. The unclear name is the whole problem, because it hides trivial guard code behind something that looks like it might carry logic.

I'll call kotlin.jvm.internal.Intrinsics directly instead of renaming m_2 or wrapping it in a local helper. That keeps the call sites identical to what the Kotlin runtime already provides, and it avoids adding another layer to the codebase. In this file I swap the import of Fd.m_2 for Intrinsics and update the class comment to name the real method. In other files I use the fully qualified name wherever m_2 was written out as Fd.m_2.f. Where Fd.n_2 is still imported, that import has to stay. I must keep exactly which parameters are checked. onActivityCreated checks only p0 and leaves the Bundle p1 unchecked, while onActivitySaveInstanceState checks both. I shouldn't add or drop any checks.

A test should pin down four things. Passing a null Activity to any callback still fails the same way. A null Bundle in onActivityCreated is still accepted. onActivityPaused reaches Adjust.onPause, and onActivityResumed reaches Adjust.onResume. Equality classes such as RoomReady and AvatarChanged should still compare their fields the same way.